When a workbook uses the 1904 date system, the converted XLSX file still counts dates from 1900. Its date cells therefore show dates shifted by about four years. The written workbook should declare the 1904 date system whenever the source does, so that dates display correctly.

Today WorkbookWriter opens the workbook element with the relationships namespace and then goes straight to writing sheets. It never states a date system, so any spreadsheet reader assumes the 1900 base. The cell values keep the serial numbers from the source unchanged. For a source whose DATEMODE is 1904, every date then reads about four years off. The globals object already carries a date1904 flag, probably filled from the DATEMODE record. I could convert every date serial by the 1904 offset instead. That would mean knowing which cells are dates and dealing with formulas. Declaring the base once in the package is simpler and keeps the values exact.

So when globals.date1904 is true, I write a workbookPr element with date1904="1" inside workbook and before sheets. Element order in the schema matters, and workbookPr must come ahead of sheets. When the flag is false I write nothing, and the output stays as it is now. A test should pin down two things. A 1904 source produces workbookPr with date1904="1" ahead of sheets. A 1900 source produces no workbookPr.